The one-time injection guard in BaseLanguageActivity is a public field with an unclear numbered name, injected3. Other code can read or flip it, and the name says nothing. It should be private to the class and have a plain, meaningful name.

Right now BaseLanguageActivity keeps a public boolean injected3 that starts false. inject() checks it, sets it to true, and then asks the generated LanguageComponent to inject the LanguageActivity instance. Because the field is public, any subclass or outside class can reset it and set off a second injection, or set it early and block the only one. The trailing 3 is unclear and only adds confusion. I'll rename it to injected and make it private, since only inject() needs it. The class comment also names the flag, so I'll fix that text too.

Before I narrow access, I need to search the project for any other use of injected3. Subclasses such as LanguageActivity are the most likely places. Those uses would stop compiling, and each one should probably just go away. A test should check that calling inject() more than once still injects exactly once.